The Compose restart and content lambda classes implement an unclearly named interface, T8.n_2, and return H8.p_2.a as their result. Other Kotlin code and readers expect the standard two-argument function type and the Unit value. They should use those directly, so the classes can be read and understood.

OptionItemSimpleContent captures an OptionItem, isChecked, isSelected and a changed-flags int. Its invoke replays the option content with the composer and updateChangedFlags(this.$changedFlags | 1), so bit 0 is set and the restart runs. It then returns H8.p_2.a. The T8.n_2 interface and the H8.p_2 value are unclear names. Judging by how they are used, they are almost certainly kotlin.jvm.functions.Function2 and the Unit singleton. I'll switch the class to implement Function2 and return Unit.INSTANCE.

The argument order, the casts and the flag handling stay the same. Only the declared type and the returned object change. The sibling lambdas get the same treatment: FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent and the rest. Any remaining references to the unclear names elsewhere still need a look. A test should invoke the lambda with a composer and an int, check that the result is Unit.INSTANCE, and check that the instance can be assigned where a Function2 is expected.